Booking a preferred driver before the pickup address has resolved, or for a driver with no known location, leaves the loader spinning on the card indefinitely, because nothing ever follows to hide it. The screen also keeps receiving location updates after it is destroyed. The loader should appear only when a distance lookup really starts, and location updates should stop when the screen goes away.

Right now `bookRide` calls `loader.showOnViewGroup(parent, false)` unconditionally at the top. The distance request, which is probably what later dismisses the loader and hands off to the dashboard, only runs when both `driver.locationWithUnderScore` and `pickupPosition` are non-null. `pickupPosition` is set only in `getAddress`, so an early tap, or a driver without a location, leaves a loader that nothing clears. The simplest fix is to move the show call inside that same null check, just before `distanceViewModel.init(context, parent)`. Showing and hiding then stay paired, and I don't have to add a hide call in an else branch or trace every exit path. The KDoc should say the loader appears only when the distance is requested.

Separately, the activity registers with `locationProvider` as a listener, and `onLocationChanged` is deliberately empty. Nothing unregisters it, so the provider probably keeps holding the destroyed activity. I'll override `onDestroy` to call `locationProvider.unregisterLocationUpdates(this)` before `super.onDestroy()`. I still need to check that this method is safe to call when registration never happened.

A test should pin down two things. With a null `pickupPosition` or a null driver location, no loader is added to `parent`. After destroy, the provider no longer holds this activity.